The person search screen in the selection fragment has problems with paging and with leaving the screen. If the user types in the search box and then scrolls to load more without refreshing, the next page is fetched with the new text, so results from different searches get mixed. A load-more that fails still advances the page counter, so the next attempt skips a page. Leaving the screen while a request is still running can lead to a crash when the callback touches the list. Paging should stay consistent with the last search, and leaving mid-request should be harmless.

Right now `requstCusData` reads `searchEt` every time it runs, for refreshes and load-mores alike, and sends that text as PersonName together with `PageCurrent`. Load-more appends the returned page after the rows already shown. So if the user edits the box and pulls up without refreshing, page N of the new query lands under pages 0..N-1 of the old one. I want the query fixed at refresh time. I'll keep it in a field that only a refresh updates, and load-more reuses it. I could instead clear or disable the box during paging, or trigger a refresh on every text change. Both change the UI behavior and go beyond the bug.

The page counter has a similar issue. I'm fairly sure the load-more handler increments `PageCurrent` before calling `requstCusData(false)`, though I still need to check that. Then, when the server reports failure or the request errors, the list stays as it was but the counter has moved on. I'll set a per-request flag only when `arrayModel.isSuccess()` is true. In `onFinished`, which runs either way, a non-refresh request that didn't load steps `PageCurrent` back. Refreshes presumably reset the counter themselves, so they don't need this.

For teardown, `onDestroyView` unbinds ButterKnife, but the pending `post` can still finish later. Its `onFinished` then calls `reSetListView`, which dereferences a null `xlistview`. I'll cancel `post` in `onDestroyView` and also null-check `xlistview` in `reSetListView`, in case a callback still gets through. Tests should cover three things. A load-more after editing the box still sends the refreshed text. A failed load-more leaves `PageCurrent` so that a retry requests the same page. Destroying the view mid-request doesn't crash.